In the screen where users pick frequently used channels, the click handlers for the three source lists each check whether the tapped channel is already in the selected list before adding it. The local names used in that check are cryptic: a misspelled boolean ("havaTag") and an underscore-style id variable ("tag_id") that don't say what they hold. Readers have to decode the intent each time. Rename these locals in all three handlers so the duplicate check reads clearly, with no change to behaviour: same comparison by channel id, same toast, same add.

Each of the three item-click handlers, for normalAdapter, normalAdapter2 and normalAdapter3, does the same thing. When mAdapter already has data, it reads the channel id of the tapped item. It loops over mAdapter.getData() comparing getChannelId() with equals, and sets a flag and breaks on a match. Then it either adds the tapped bean to mAdapter or shows the "已经添加过啦" toast. The existing comment says the test compares channel ids, not object identity, and that an empty list skips the scan. The logic is fine. The problem is only naming: "havaTag" looks like a typo of "haveTag", and "tag_id" breaks Java camelCase and calls the value a tag when it is a channel id.

I'll rename the flag to alreadyAdded, which is what it actually means. I'll rename the id to tappedId, since it is the id of the item under the click position. I'm keeping the change to a pure rename in the three blocks. It's tempting to pull the duplicated scan into a shared helper that takes the source adapter, since the three blocks are identical apart from the adapter. That is a larger, riskier edit, though, and better as its own step. Swapping the loop for a stream or a set lookup would also alter more than the readability issue asks for.

The edge cases stay exactly as they are. A null channel id on a selected bean would still throw from equals, and the empty-list branch is untouched. Nothing outside these local scopes refers to the old names because they are method locals, so no other code needs updating. No behaviour changes, so no new test is strictly needed. If one exists or is added, it should pin down three things: tapping a channel whose id is already selected shows the toast and leaves mAdapter unchanged, tapping a new one appends it, and each of the three source lists behaves the same.